The JS interface handlers, such as the one that opens the angel identification screen, still depend on the callback type from the old core hybrid webview bridge. The webview's jsbridge package is where the handler base now lives. These handlers should build against that package's bridge and keep behaving as they do today.

This handler extends JsCallHandler from i.m.webview.jsbridge.handler and overrides callWithParams. The override still takes core.hybrid.webview.jsbridge.JsCallback, so its signature ties it to the old bridge package. It passes that callback on to super and then opens the identification screen, using a source extra of 1 to record how the screen was opened, and finishes the web page. I am moving the sibling handlers to i.m.webview.jsbridge.ResultCallback. Since they all share the base class, the override here has to take the same parameter type or it stops overriding.

The fix here is small: swap the import and the parameter type, and leave the body as it is. This handler never calls the callback itself. So the cast-and-sendResult pattern I am replacing with sendObjectSuccess in AppVersionJsInterface and AngelGetInfoInterface doesn't apply here. A check should confirm that the annotated handler still compiles as an override and still opens the identification screen with source 1 and finishes the page. Any remaining JsCallback imports elsewhere still need a look.